Several presenter classes name their view and interactor fields, and the constructor parameter, createNotifyView and createNotifyInteractor. The presenter for deleting a list is one of them. These names seem to come from an unrelated notification screen and mislead anyone reading the code. Each presenter should name these after its own feature. Behaviour must stay exactly the same.

DeletelistPresenterImplt keeps a DeletelistView in a field called createNotifyView and a DeletelistInteractor in a field called createNotifyInteractor. The constructor stores the passed view and builds a DeletelistnteractorImplt. deletelistview shows progress and then hands the map to the interactor with the presenter as the listener. onSuccess and onError both hide progress before forwarding to the view, so every showProgress gets one matching hide. The only problem is naming: these fields describe a different feature. The same leftover appears in the DeleteNews, ReportAction, NewsDetail, Notification and NewsGeneralList presenters, so I rename them all in one pass rather than only this one.

I am renaming to deletelistView and deletelistInteractor. That follows the pattern the sibling presenters are getting, where each name is the type name with its first letter lowercased. I leave alone the odd spelling of DeletelistnteractorImplt and the parameter name postResponse, because changing types or signatures would touch other code. The fields are package-private, so I still need to check that nothing in the same package reads them by their old names. Nothing else changes, including the order of calls. No new test is needed, though a check that deletelistview calls showProgress and that each callback calls hideProgress once would confirm nothing moved.